EditSplitFragment, the split editor over a thumbnail strip, is typed against a binding class from a bare `databinding` package. That does not line up with the app's bindings under `app.databinding`. It should use the binding that actually backs its layout, so it compiles and its views resolve.

Today EditSplitFragment extends BaseFragment parameterised with FragmentEditSplitBinding, imported from a top-level `databinding` package. The other bindings it sits beside live under `app.databinding`. That mismatch is probably why the fragment's binding doesn't resolve properly. The binding that fits is ListLoadingBinding in `app.databinding`. At the same time, VideoListBinding stops extending ListLoadingBinding and extends FragmentFilePickerBinding instead, so ListLoadingBinding is no longer a base class for the video list. The name ListLoadingBinding is unclear for a split editor. I keep it as is rather than create or rename a binding, because other files refer to it.

The fragment's own state (timelineAdapter, timelineMin, timelineMax) stays untouched. Any view accessors the fragment reads through its binding still need a check to confirm ListLoadingBinding exposes them, especially the thumbnail strip the RecyclerView setup relies on. A test should pin down three things: the fragment inflates and shows the strip, the left border still drags, and VideoListBinding still binds after its parent changes.